The TV show details screen still uses the old names for two shared helpers. It turns the episode list's loading footer on and off through an accessor and method named as if they belonged to a filter list. It also logs the transaction status message through the old debug logger. Those shared APIs are being renamed project-wide, with the movie details and player screens moving too, so this screen has to follow or it stops building. The episode footer and the status logging should behave exactly as they do today.

Today the fragment drives the episode list's bottom progress indicator through episodesPresenter.getFilterAdapter().setLoading(...). It does this in several places. The setup method hides it right after setAdapterForType binds the episodes list for Type.tvshowEpisodes. The scroll paging logic turns it off when the cached episodes for selectedSeasonId reach getEpisodesCount(), and also in the else branch where there is nothing more to load. The delayed runnable posted through pHandler turns it on. The response handling turns it off after a successful update, when no more episodes come back, and when the status is not 1. Separately, the seat/transaction status block logs the server's "message" through DebugLog.log.

The need here is a rename. Alongside this work, the shared adapter's loading toggle is becoming setProgressVisible. The movie details screen shows that for its recommendations adapter, through getMovieAdapter().setProgressVisible(false). The presenter accessor that returns the adapter bound to the episodes RecyclerView is becoming getEpisodesAdapter. The old name "filter adapter" never described what this screen uses it for. Logging is also standardising on Logger2, which the player screen already calls. If I leave the old calls here, this fragment no longer compiles against the renamed APIs.

I want a one-for-one substitution at every call site, not a change to how loading is tracked. I could be tempted to fold the repeated "set hasMoreEpisodes false and hide the footer" pairs into a helper, or to derive footer visibility from hasMoreEpisodes. But that mixes a behaviour refactor into a rename and makes the change harder to check. The arguments stay identical. Where the old code passed hasMoreEpisodes, which is false at that point, the new call passes hasMoreEpisodes too. Where it passed true or false literally, the new call uses the same literal. For logging, Logger2.log takes the same tag string and message. I should still confirm that its signature accepts two strings the way DebugLog.log did.

There are edge cases to keep intact. The comment notes that the delayed runnable reads selectedSeasonIndex when it fires, so a season switch during the delay fetches the new season. Only the footer call inside that runnable changes, so that timing is untouched. The non-1 status branch deliberately only stops the indicator and leaves the list alone. It should keep doing just that. I also need to check that getEpisodesAdapter really returns the same adapter instance that getFilterAdapter returned for this presenter after setAdapterForType with tvshowEpisodes. If it returned a different or null adapter here, every toggle would either crash or silently miss the visible list. That is probably fine, since the episodes list is the only adapter this presenter binds in this fragment, but it needs a look.

Nothing else in this file should need touching. Any other callers of getFilterAdapter, setLoading or DebugLog elsewhere in the project have to move as well. The movie details, player and preference renames are in flight at the same time, and this fragment depends on the same shared classes. A project-wide search for the old names is worth doing before I call it done.

A test should pin down the footer's visibility at each transition. It should be hidden right after the episodes list is set up, shown when the delayed paging runnable fires, and hidden after a successful page. It should also be hidden once the cached count reaches the season's episode count, when an empty page ends paging, and when the response status is not 1, with the list contents unchanged in that last case. A check that the transaction status message still reaches the logger under the same tag would cover the logging swap.